The ten-level order book panel in the stock detail screen is out of step with the quote data model. The model now carries the buy and sell price and volume ladders in its `detail` section instead of an `orderBook` section. For special quote types, the reference price used for colouring now comes from a differently named field. The fragment still reads the old fields, so the panel breaks. It should read the current model and render the same ladders, volume bars and colours as before, consistent with the other detail fragments.

This fragment reads `data.orderBook` in three places. `getMaxVol` takes one maximum across `buyVolumes` and `sellVolumes`, so the bars on both sides share a scale. The row binding picks `sellPrices` and `sellVolumes` or `buyPrices` and `buyVolumes` depending on which content view it is filling. `updateView` returns early when the section is null. Row price colour normally compares against `yClosePrice`. For `setCode == 8`, `data.category == 13` or `mData.category == 23`, it compares against `data.refPrice` instead. The cause is the model reshaping: the order-book arrays now sit under `StockQuote.detail` with the same array names. The options T fragment and `DetailConverter` are already moving to `detail.buyPrices` and the other arrays.

The smallest correct fix is to swap `orderBook` for `detail` at each access, including the null guard in `updateView`. Keeping the guard matters because the row binding dereferences the section directly, even though `getMaxVol` has its own null check. The inner null checks on each array stay as they are. For the reference price, the tick fragment uses `turnoverRate` in exactly the same three-condition branch and in its validity check. I'll follow that so both panels colour special quotes the same way. The name `turnoverRate` is unclear for a reference price, and `DetailConverter` fills `xsbExData.refPrice` from `detail.matchPrice`, so it still needs a look to confirm `turnoverRate` really holds the intended value. I'll leave the mixed `data.category` / `mData.category` condition alone, since that is outside this adaptation.

A test should build a `StockQuote` with `detail` arrays filled in and check three things. The shared maximum must be the largest volume from either side. A null `detail` must leave the views untouched. A `setCode` 8 quote must colour its prices against `turnoverRate` rather than `yClosePrice`.